In the chat input, @-mention spans lose track of their text once the user types or deletes anywhere before them. After such an edit, a backspace can remove the wrong characters or fail to remove the whole mention. A deleted '@' can also leave a lookup pending. Mentions should stay tied to their text through ordinary edits, so that deleting a mention deletes exactly that mention.

Today the controller keeps atRanges as pairs of start and end offsets into the input text, plus atPos for a pending '@'. In onTextChanged, a single inserted '@' sets atPos, and a single-character deletion goes to onDelChar. Nothing moves the stored ranges when text is inserted or removed earlier in the field, so they go stale. atPos is also never cleared when the '@' it points at is deleted. I plan to move every range that starts at or after start + before by count - before on each change. The ranges cannot simply be recomputed from the text, because they are not tied to anything in it. There are two exceptions. When onDelChar drops a span, removeRange has probably already moved the later spans, so I compare atRanges.size() before and after the call and skip the shift if a span was removed. The delayed delete in delAtRange also fires onTextChanged, so I set a flag around that call and skip the shift while it is set, since removeRange has already accounted for that text. For atPos, a deletion whose range covers it resets it to -1.

Tests should check three things. Typing before a mention and then backspacing into it removes exactly that mention. Deleting text that spans the pending '@' cancels the lookup. A mention placed after a deleted mention keeps its correct offsets.